In SystemMixRecorder, the parameters of setMixOutputFile are named micPipePath and optPath, and these names do not say what each path is for. The class also targets API level 16 through a bare number. Both should read clearly for maintainers, with no change in behaviour.

Right now setMixOutputFile(micPipePath, optPath) ignores the first argument and passes only optPath to mediaRecorder.setOutputFile. It catches IllegalStateException, because MediaRecorder accepts the output path only before prepare(). The names are opaque. "optPath" could mean optional or output, and "micPipePath" suggests a pipe that this class never uses. I am renaming them to tempPath and destPath, so it is clear that the second argument is the final destination file. I am also updating the comment to say destPath. The logic stays the same.

I am also swapping @TargetApi(16) for Build.VERSION_CODES.JELLY_BEAN, which is the same level but readable, and importing android.os.Build for it. Java parameter names do not affect callers or the IMixRecorder contract. The interface declaration probably still uses the old names and is worth a look for consistency. No behaviour changes, so no new test is needed beyond checking that the path given as destPath reaches setOutputFile.